The setup-features screen identifies every layout, drawable, string, attribute, colour, dimension and menu by a raw integer such as 2131230993 instead of a named R reference. Nobody reading the code can tell which icon belongs to which feature row or which text a dialog shows. The numbers also break whenever resource IDs are regenerated, and Android tooling such as lint and unused-resource checks cannot follow them. I want every resource on this screen referred to by its symbolic name, with unchanged behaviour, to match the cleanup going on in other screens.

SetupFeaturesActivity is full of integer literals passed where resource IDs go. The adapter binds rows from layout 2131558510, and each feature id from 1 to 6 sets its end icon from a numeric drawable. The notification-access and accessibility dialogs build their message, content and button titles from numeric strings. initViews uses a numeric string for the toolbar title, a numeric attribute in obtainStyledAttributes, a numeric colour for the inactive slider and a numeric dimension for slider width and height. initObservers sets the navigation icon from a numeric drawable, and onCreateOptionsMenu inflates a numeric menu. None of this is wrong at runtime today, but the code can't be read, and any resource reshuffle silently points these calls at the wrong thing.

The cause is simply that the constants were hard-coded rather than referenced through R. The fix is to map each number to its R entry: R.layout.item_fetaure_enable for the row layout. The icons are R.drawable.ic_feature_fingerprint, ic_feature_private_notification, ic_feature_power_saving, ic_feature_intruder, ic_feature_battery and ic_feature_recent_apps for ids 1 through 6. The strings are R.string.notification_access_message and notification_access_title, accessibility_access_message and accessibility_access_title, not_now, allow_access and setup_features_title. The rest are R.attr.colorAccent, R.color.grey, R.dimen.size22dp, R.drawable.back_arrow_ic and R.menu.menu_themes. The layout name keeps its existing spelling, "fetaure", because it has to match the resource as declared. Renaming it would mean touching the XML and its binding, which is out of scope.

I could instead wrap the numbers in named local constants. That would still hard-code values that aapt regenerates, so it only moves the fragility. Referencing R directly is what the surrounding code already does in places, for example R.layout.layout_no_data elsewhere, and what the parallel edits in LockDialogAdapterFactory, NotificationMessagesFragment, FingerprintAuthenticator and AdvanceFragment do. It keeps the project consistent.

Edge cases are about mapping correctly rather than logic. In the notification dialog the button titles are uppercased with Locale.ROOT, while the accessibility dialog leaves them as is. That difference stays, and only the string source changes. The same numeric string, 2131951677 for "not now" and 2131951814 for "allow access", is used in both dialogs, so both must map to the same names. The typed-array lookup keeps its fallback of 0 when the theme lacks the attribute, and the canAuthenticate(255) biometric check and the InjectableActivity(14) argument are not resource IDs, so they stay numeric. Whether R.attr.colorAccent resolves to the app's own attr or to a library's is something I still need to confirm against the theme.

Elsewhere, the file needs com.landatro.applock.R in scope if it isn't already imported, just as LockDialogAdapterFactory and FingerprintAuthenticator add it. Every name I use must exist in the resource tables with the type I'm using it as. A mismatch fails compilation, which is a useful safety net. Other screens with leftover numeric IDs probably need the same treatment in separate edits.

For tests, a build proves the names resolve. Beyond that, an instrumented or screenshot check of the setup screen should confirm that each feature row shows its expected icon. It should also confirm that the toolbar title and back arrow appear and the indicator uses the accent and grey colours at the expected size. Tapping rows 2 and 3 should open the dialogs with the right message and button text. The options menu should inflate the themes menu.